When a user acts on a media item through the callback that currently selects it, the item should instead be bookmarked, or un-bookmarked if it already is. One view-model factory should also build a different view model in place of ListingViewModel.

LambdaMapper is a single Function1 that dispatches on a case index. In case 5 it takes a MediaItem, checks it is non-null and calls PlaybackPrefs.selectMedia, which only selects the item. The wanted behaviour for that callback is bookmarking, so I call PlaybackPrefs.toggleBookmark with the same item and still return Unit.INSTANCE. Whether toggleBookmark already exists in PlaybackPrefs, and how it handles an item that is already bookmarked, still needs a look. The null check stays where it is, since it guards both calls the same way.

Case 10 is the CreationExtras factory used by viewModel. Right now it builds app.listing.ListingViewModel(0). It should build an l4.z_2 instead, constructed with no arguments. The name is unclear to me, so I need to confirm that this class extends ViewModel and that every call site expects that type. I would not change the other cases, so no indices shift. A test should check that case 5 toggles the bookmark state on repeated calls and that case 10 returns the new view model.